Several keyboard tests bring the input method service up the way Android does when an editor gets focus. Each one does it by hand: bind a window token, start input on an editor, show the window. Each also has its own way of faking an installed plugin package that holds an asset. The copies drift. The emoji plugin helper writes compressed zip entries, so any code that opens the asset as a file descriptor fails. I want one shared way to do both, so that every test exercises the service and installed asset packs the same way the system would.

Right now the setup in LatinIMETest builds LatinIME with Robolectric.buildService and creates it. It then builds an EditorInfo with the activity's package name and casts onCreateInputMethodInterface to InputMethod. It calls the hidden setToken on the service window through ReflectionHelpers with a fresh Binder, starts input on the editor's input connection, and calls showWindow(true). KeyFeedbackTest repeats almost exactly the same steps. LatinIMETest also has a private installPlugin that registers the package through KeyboardHost.install(pkg), writes a temporary apk holding one assets/ entry, and adds that apk's path to the package's AssetManager by reflection. KeyFeedbackTest gets the same effect from SoundActivityTest.installPack, which is a second copy of the idea.

KeyboardHost already exists as the shared test helper that brings the service up with an editor attached, and it already has install(pkg). That makes it the natural home for both steps. I add a generic bind(Class, EditText) that returns the ServiceController. It takes the package name from the editor's context, which for these tests is the activity's package, the same value the tests used before. I also add an install(pkg, asset, data) overload. I considered keeping installPlugin private in LatinIMETest and pointing the other tests at it. A test class is a poor place for a shared utility, though, and the sound tests would have to depend on the emoji test.

The asset helper has one real difference to settle. LatinIMETest's version writes deflated entries, while the sound pack path needs stored entries because AssetManager.openFd only works on uncompressed entries. SoundPool loading goes through a file descriptor. The shared version therefore sets ZipEntry.STORED, the size and a CRC32 of the data before writing. Stored entries can still be read with plain open(), so the emoji plugin test should keep working. It reads the asset as a stream of bytes it first inverts, and that should not care about compression, though I should confirm it passes. The emoji test still resets EmojiManager.sInstance before starting the keyboard, because the manager is one per process and outlives the test's application.

In LatinIMETest the setup collapses to KeyboardHost.bind(LatinIME.class, editor) followed by service.get() and idle(). The emoji test calls KeyboardHost.install("com.example.emojiplugin", "hevdata_emoji.json", json) directly. I also drop the imports that only the inline binding needed: Binder, IBinder, EditorInfo, InputMethod and ClassParameter. setupOpensKeyboardSettings checks that SetupActivity starts SettingsActivity and finishes. It never touches the keyboard service, so I take it out of this class along with the SetupActivity and SettingsActivity imports. I need to check that the setup screen's behaviour stays covered wherever setup screens are tested, so that no coverage is lost.

Other files change in step. KeyFeedbackTest switches to bind and to the new install, and returns service.get(). Its reflection into KeyFeedback's soundPool and ShadowSoundPool's playedSounds probably moves to a helper on SoundActivityTest so the sound tests share it. SoundActivityTest loses its own zip-writing code in favour of KeyboardHost.install. Any other test that binds the service by hand should move over too, and that still needs a search.

The tests should pin down the behaviour the helpers stand for. With bind, the keyboard window shows and the toolbar and panel views respond to clicks just as before. With the stored-entry install, the emoji plugin's asset is still found and decoded, and a key press plays exactly one sound from an installed sound pack. That last check is the one that would fail if entries were written compressed.